The launcher's result pages go stale when the user changes things on other screens. If a sentence is translated on the screen that the not-found panel's "Translate Sentence" opens, the Translation and Conversation pages should list it on return. If a word is starred in a Verbs row's full meaning, an open Favorites screen should pick it up straight away, and the launcher's category page should show it on return. Users expect these lists to match what they just did without restarting the app. This behaviour should be covered alongside the other dictionary-page tests.

The dictionary-page tests cover the word-list and result pages, auto-advance, Share Word and Modify Word. Nothing yet checks that the Translation, Conversation and category pages follow edits made elsewhere. The closest check is a favourites test in the category-screen tests. It adds a favourite through a row's share sheet, then removes one on the Favorites screen. That test is about a list following a change, not about the category screen. I want a single test that follows the whole user path, so I'll move that concern here and drop it, and its sheet helper, from the category tests.

The likely cause is that these pages read the database once, when they are built. They are probably not queried again when the launcher resumes. The Favorites list probably also misses a star toggled in a dialog opened from another screen. I'd rather have the pages reload their data when the launcher comes back to the front, and have the favourites list react to the change itself. The alternative is to re-create the activity in the test, but that would hide the bug rather than check the fix.

The test needs care with timing. The translation is written in the background, so I wait until tbl_translation has at least one entry, using DatabaseUtils.queryNumEntries on the activity's database. The full-meaning dialog fills in after it opens, so I wait for img_favorite_meaning to exist before tapping it. I then wait for the Favorites count to reach 1. I take only the first Verbs key, so the comparison doesn't depend on how many verbs exist. The conversation entry carries a language prefix, so I expect "en: see you", not the bare sentence. Helpers such as resume, keys, page and fromDrawer need a look to confirm they exist in Screens or this file, and I'll add any that are missing. Dialog and DatabaseUtils need importing.

The test should pin three things. First, Favorites shows exactly the starred verb while the screen is still open. Second, after resume the Translation page lists "see you". Third, after resume the Conversation page lists "en: see you", and the category page shows that same verb. I'll also replace the "Issue 8" wording in the header comment with a plain description of what the file covers.